The search fragments are hard to read and maintain. They override lifecycle callbacks, implement listener interfaces and call the stat SDK and keyboard helper through short, unclear names such as a, b, q, r, f, d_, e_, c_, b_2, a_2, g.d() and g.b(). Nobody can tell at a glance which hook runs when, or what a tracking call records. The search screen should use the standard, descriptive fragment lifecycle, listener, stat-tracking and keyboard-helper names, like the related list fragments. Behaviour should stay the same, so future fixes to search can be made with confidence.

DtkSearchFragment extends BaseFragment and implements two library interfaces, com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2, plus SearchHistoryView. Its overrides have names that tell a reader nothing. There is a(LayoutInflater, ViewGroup, Bundle) that binds ButterKnife, a(Context), b(Bundle), a(int), c_(), d_(), e_(), q() that refreshes search history, r(), and f() that unbinds ButterKnife. The factory passes its bundle through fragment.g(args). Stat tracking goes through com.xckj.stat.sdk.b.g, with g.d() in onInvisible and g.b(TAG) in d_(). The back button calls KeyboardUtil.hideSoftInput.

The problem is legibility, not logic. Every name here has a descriptive counterpart, and the same work is going on in AllSearchFragment, CommonCategoryListFragment and NineNineListFragment. Doing this file alone would leave the search screen out of step with its siblings. It would also stop compiling once the base class and libraries use the descriptive names. So I rename in place rather than add wrapper methods or adapters. Wrappers would keep both naming schemes alive and double the surface the other fragments depend on.

The mapping follows from the bodies and signatures. The view-returning a(...) becomes onCreateView, a(Context) becomes onAttach, and b(Bundle) becomes onActivityCreated. q() becomes onResume and keeps the refreshSearchHistory call. r() becomes onPause, f() becomes onDestroyView and keeps ButterKnife.unbind, and g(args) becomes setArguments. The interfaces become OnRefreshListener and OnItemClickListener, so c_() becomes onRefresh and a(int) becomes onItemClick. d_() becomes onStop and e_() becomes onStart, matching the pairing AllSearchFragment uses. The stat calls become StatAgent.onPageEnd() and StatAgent.onPageStart(TAG), and the keyboard helper becomes hideKeyboard with the same two arguments. I keep each method body exactly as it is. That puts the page-start stat call in onStop. This rename does not change that placement, but it probably deserves a separate look, because start tracking in a stop callback looks backwards once the names are readable.

Several things must line up elsewhere. BaseFragment has to declare these callbacks under the new names, or the @Override annotations fail. The two listener interfaces and the stat SDK must expose the names I call. KeyboardUtil needs the hideKeyboard rename, and every remaining caller of hideSoftInput has to move with it. The other fragments change in the same way, for example findLastVisibleItemPosition, getActivity, addItemDecoration and getArguments in the list fragments. I should search the project for leftover single-letter overrides that would now silently stop overriding anything.

The main edge case is a mis-mapped hook. If a rename lands on the wrong lifecycle method, ButterKnife could bind or unbind at the wrong time, or search history might stop refreshing on resume. The compiler catches a missing super method through @Override, but it won't catch a swap between two methods that both exist. onInvisible keeps its hasLoadedData guard around the page-end call, so page-end stats still fire only after data has loaded.

A test should pin down the behaviour, not the names. Driving the fragment through its lifecycle should show that views are bound after onCreateView and unbound after onDestroyView. Search history should refresh on each resume. Page end should be reported only when hasLoadedData is true, and page start should be reported with TAG from the same callback as before. The newInstance factory should still put the keyword under "category_tag" in the arguments. Tapping back should hide the keyboard on the search box and then finish the activity.